In the font selector, the array read from the "fonts" key of the assets JSON is held in a variable named m_jArry. That name is cryptic and says nothing about its contents. The parsing loop should read clearly. This matches the naming cleanup under way elsewhere in the app, and behaviour must not change.

The code parses the assets JSON string into a JSONObject and pulls the "fonts" array into m_jArry. It then loops from 0 up to, but not including, its length. On each pass it appends the entry's "name", "path" and "bold" strings to fontNames, fontPaths and fontBold. A JSONException is caught. Nothing is wrong with how it works. The only problem is the name, which hides what the array holds. I'm renaming it to fonts, after the JSON key it comes from, the same way the gradients array is being named in the theme selector.

The variable is local to this try block, so renaming it touches only this loop and nothing outside the block. I'm leaving the repeated getJSONObject(i) calls alone, even though pulling each entry into its own local variable would tidy them. That would go beyond a rename, and this change should stay a straight rename. Nothing new needs testing. Compiling and checking that the font list still fills in with the same names, paths and bold flags is enough.